The generated Hilt base class for the search screen (and its sibling activities) does not build. It imports packages such as activitycontext, annotations, components and generatedcomponents, which are not among the project's dependencies. It also relies on holder and manager types that do not exist there. As a result the activities cannot be compiled or injected. The wanted outcome is a class that uses the real AndroidX and Dagger Hilt library types with their actual method names. The lazy component creation, the injection on context availability and the extras handling should keep working as before, so the app builds again.

Today Hilt_SearchActivity extends BaseActivity and implements GeneratedComponentOwner. It keeps a volatile ComponentManager behind double-checked locking on componentLock. In onCreate, when the application is a ComponentApplication, it fetches a ComponentContextHolder through getContextHolder(), stores it in componentHolder, and passes getDefaultViewModelCreationExtras() to it when needsExtras() is true. In onDestroy it nulls the holder's extras field directly. Every one of those imports points at packages that nothing in the build provides, so the class cannot compile. BaseActivity and the SearchActivityInjector, ViewModelProvider and DefaultViewModelFactories imports are the parts I expect to stay untouched.

The cause is that the class names the wrong types, not that its logic is wrong. The fix is to point it at the real libraries. OnContextAvailableListener comes from androidx.activity.contextaware, and CallSuper and Nullable come from androidx.annotation. The owner interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the application check becomes GeneratedComponentManager. The manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager, and the holder becomes SavedStateHandleHolder. With those types the method calls have to follow the real API. The holder comes from getSavedStateHandleHolder(), extras are set when isInvalid() reports true, and onDestroy calls clear() instead of writing to a field. Writing to a field would leave cleanup to the activity and probably would not compile against the library class anyway. I considered adding local shim classes under the old package names, but that would duplicate library internals and drift from what Hilt expects. Using the library types directly is simpler.

The structure stays as it is. The double-checked locking, the volatile field, the construction-time listener registration and the createComponentManager factory method keep their shape. Only the declared types change: the field, the componentManager() return type and the factory now use ActivityComponentManager. The edge case of an application that is not a GeneratedComponentManager still leaves componentHolder null. The null check in onDestroy still covers it, so nothing is cleared. I keep the comments' meaning, apart from wording that names the old application type.

The same pattern appears in Hilt_MapChooseCityActivity, Hilt_MapSearchActivity and Hilt_CityManagerActivity, and they need identical treatment. Any remaining Hilt_ bases elsewhere probably need it too. I still need to look at the rest of the project for other references to the old packages, for example in application or fragment bases. I also need to confirm the Hilt version on the classpath exposes getSavedStateHandleHolder, isInvalid and clear under these names.

A test should first confirm the module compiles. After that, launching the search activity should trigger injection exactly once via the context-available callback. Repeated componentManager() calls should return the same instance. With a Hilt application, componentHolder should be set after onCreate and cleared on destroy. With a plain application, componentHolder should stay null and onDestroy should not throw.